Many job tests tap buttons, cards, radio buttons, checkboxes and dialog buttons by calling the view's click method directly. That never goes through Android's touch handling, so a test can pass on a view that a user could not actually tap: one that is covered, has a parent that intercepts touches, or relies on touch listeners. Taps in these tests should reach views the way a finger does, landing on the view's position and travelling through normal touch dispatch, including in dialogs and the date picker. Then a passing test means the screen really works for users.

Right now these tests drive the UI mostly with `performClick()`. That covers the amount and date cards of the rule screens, the invitation confirm button, the plan-change primary buttons, the colour radio group, the pocket-money link and frequency radio, the date picker's toggle and confirm buttons, and the dialogs' `button1`. `clickView(text)` finds the shown `TextView` with the text and walks up the parents to the first `isClickable` one to click it. `clickMoreOf` finds the card's `moreButton` and clicks it. A direct call runs the click listener without any hit test. It skips `onInterceptTouchEvent` of the parents and any touch listener. It does not check whether the view sits under something else at its position. So the tests prove less than they seem to.

I want one tap primitive in the shared test package, next to `settle` and `screen`, called `touch(view)`. It should send a down and an up to the view's on-screen position through the window the view belongs to. Dispatch then picks the receiver as it would for a finger. This matters for `clickView`: the hand-written walk to the first clickable ancestor becomes unnecessary. I touch the text itself and the clickable row takes the event, as the new comment there says. It also handles layouts where the clickable thing is not a plain ancestor, which the old walk could not reach.

I could have kept `performClick()` and only added checks like `isShown` or `isEnabled` before it. That still would not catch overlapping views or intercepting parents. Espresso's click also does real touches, but these tests run on Robolectric with their own `idleUntil`/`settle` loop and shadow dialogs, and mixing in Espresso's idling model would fight that loop. A small helper keeps every call site a one-for-one swap.

There are edge cases. Several calls sit inside `runCatching` within `idleUntil` retry loops, because the app drops taps within 500 ms of the last one and the view may not exist yet. Those stay wrapped, since `touch` may well throw on a view that is not laid out yet. Where the view is looked up nullably, `?.performClick()` becomes `?.let { touch(it) }`. Views in `ShadowDialog.getLatestDialog()` and the picker's `decorView` live in their own windows, so the helper has to dispatch to the view's root, not to the activity's. The other test files change the same way. The branch spinner's `performItemClick` also becomes scrolling with `setSelection(at)`, then settling, then touching the visible child at `at - firstVisiblePosition`. I should look over the remaining direct clicks in the project to make sure none are left that these tests rely on.

Behaviour can shift. A tap that used to succeed on a hidden or covered view may now miss. Some retry loops already expect misses, but steps without retries, such as the colour radio child, the monthly radio and the picker buttons, now depend on the view really being hittable after `settle()`. If one of them starts failing, I should first suspect the screen, or a missing settle, rather than the helper.

The helper's own test should pin down a few things. A touch on a visible button fires its listener exactly once. A touch on a `TextView` inside a clickable row fires the row's listener. A touch on a view covered by a sibling that consumes touches does not reach the covered view. A touch inside a dialog's window reaches the dialog's button. Then the existing flows should be run to confirm that they still reach the same screens and server states.